When the #d file is read, the element output list is parsed wrong. Each 10-column field of those lines is read from only its first nine characters, so the tenth column of every field is dropped. A right-aligned number such as 3 or 45 loses its last digit or parses as a blank, and jute0 ends up with wrong element numbers. Each full 10-character field should be read, so that the numbers written in the file are the numbers stored.

Right now the loop skips lines that start with "#". For every line of at least two characters, it takes up to eight fields at fixed widths of ten. The start offsets are 0, 10, 20 up to 70, but the end offsets are 9, 19, 29 up to 79. Because substring's end is exclusive, every field drops its tenth character. The numbers are written right-aligned in ten columns, as the new test's "%10d%10d" for 3 and 45 shows. That tenth column holds the last digit, so a one-digit value becomes all blanks and Float.parseFloat fails, and a multi-digit value loses its units digit. A comment on the block even notes that the tenth column is never read.

The fix is to make each end offset the start plus ten: 10, 20 and so on up to 80. I'm keeping the fixed-width parsing and not switching to splitting on whitespace, because the file format is columnar and the length guards (msg.length() >= 10, >= 20, …) already mark field boundaries at multiples of ten. Those guards now line up exactly with the substring ends, so a field of exactly ten characters is read whole with no out-of-range risk. The outdated comment about the missing tenth column should go. A short trailing partial field is still ignored, as before. The node output block (jutn0) probably uses the same pattern and needs a look for the same off-by-one.

A test should write an OUTE section holding "%10d%10d" of 3 and 45 plus a blank line. It should check that jl0 is 2 and jute0 starts [3, 45]. It's worth checking OUTN the same way, with three fields on one line and one on the next.